The camera opening-times screen can list each day twice when its data load runs again, for example on a repeated onStart that overlaps a load still in progress. The days should appear once, and the list the adapter reads should not change under it from the loading thread.

Right now the load sorts each day's entries and then appends the whole timeList to timeDataList directly, on the thread doing the fetch, whenever timeDataList is non-null. If two loads overlap, both append, and the days show up twice. The appends also happen while the adapter may be reading the same list on the UI thread. Clearing before adding would not help, because two background threads could still interleave their clear and add.

I'll move the append into a @UiThread method. That serialises every write to the list on the thread the adapter uses. Inside it, I only add when timeDataList is empty, so the second of two overlapping loads adds nothing. A load that returns no days leaves the list empty, so a later load can still fill it. setAdapter() is called right after, and it probably also posts to the UI thread, so it should run after the queued add. I need to check that ordering.

A test should start, stop and start the activity quickly, then assert that the number of day sections equals the number of days in the fixture, not double it.